StocksWidgetConfigViewModel still imports the old event bus, logger and boolean-resource names: AppEventBus, logging.Logger and app.res.BoolRes. The rest of the app has moved to the GreenRobot EventBus, Logger2 and the common R resources. The widget config screen needs to use the same types so it keeps compiling and receives the same events as everything else.

Right now the view model takes an AppEventBus in its constructor and pulls Logger from the logging package and BoolRes from app.res. Other view models are already being moved to org.greenrobot.eventbus.EventBus and to Logger2 imported under the alias Logger. Boolean and string resources now come from com.solderex.common.R under aliases, and the AppComponent graph exposes the GreenRobot EventBus. So this class is left on types that no longer match what gets wired in.

I can keep the call sites unchanged by importing Logger2 as Logger and com.solderex.common.R.bool as BoolRes, rather than renaming every use. The eventBus constructor parameter type becomes EventBus. I should check that any register, unregister or post calls in the class match the GreenRobot API, and that any BoolRes.x lookups are real entries in the common R.bool. Whatever builds this view model, probably a factory, also has to pass the GreenRobot bus. The key thing to test is that the view model gets its events from the same bus instance the rest of the app posts to.